FansListPresenter refers to its Rx success and error callbacks through an unclear short name, `n.k.b`, instead of RxJava's real `Action1` type. That makes the code hard to read and tied to an odd package path. It should use the standard RxJava callback type, as the other presenters are being moved to.

Right now FansListPresenter imports `n.k.b` and passes two anonymous `b<...>` instances to `D(...)`. One takes a `FansListResponse`, which calls `onFansCountChanged(page, 0)` when the response is null. The other takes a `Throwable`. The name `b` says nothing, and the single-method `call(T)` shape matches RxJava's `rx.functions.Action1`. So I will import `Action1` and use it for both callbacks. The bodies stay exactly as they are. This is a type rename only, with no behaviour change.

The same rename is going through the other presenters and error subscribers (RankListPresenter$4, the danmu and novel presenters, ChapterTopicPublishPresenter, and the search presenters), so this file stays in line with them. I am not renaming `D`, `E` and `o`. Those are methods on the observable, and changing them would need their own check. The build still needs to confirm that `D`'s parameter types accept `Action1`. Beyond compiling, a test only needs to show that the success and error callbacks still reach the view as before.